RalrofenIdentityActivity does not compile. Its support action bar is called through a one-letter method, s(true), which is not a real API name. Its layout and CustomerDetails come from old holder and package locations. The same cleanup is under way across the app's other activities. The identity screen should build against the real AppCompat API and the app's R class, and keep its up-navigation toolbar working.

Right now onCreate inflates the screen through LayoutIds.activity_ralrofen_identity. It sets the toolbar as the support action bar and then calls getSupportActionBar().s(true). The comment next to that call says it enables the home item, which onOptionsItemSelected handles by closing the screen, so s(true) is clearly meant to be setDisplayHomeAsUpEnabled(true). The same mapping shows up in the sibling Zalviza and ScanQR activities, which are moving from s/w/t/y to the named AppCompat calls. I keep the null check on getSupportActionBar() as it is.

For the layout I point at tech.ralrofen.enjazservices.R.layout.activity_ralrofen_identity. I write it fully qualified and do not import R, probably because this file's package may already resolve a different R. With the layout moved, the LayoutIds import has no use left, so it goes. ViewIds stays for now, since the toolbar and ll_warning lookups still depend on it. CustomerDetails now comes from com.app.domain.common.model. I still need to check that the class there has the same members this activity uses. There is no behaviour to test beyond compiling. A quick launch should show the up arrow and confirm it closes the screen.